The RecyclerView adapters build and dispatch their rows using bare integer view-type numbers. ScheduleAdapter, for example, uses 10 for a schedule list item and 32 for a banner ad, and a comment has to explain what those numbers mean. The same numbers are repeated across several adapters and in the item constructors. That makes it easy to mistype one, or to let two meanings collide, and hard to tell what any given number is for. I want every adapter to refer to view types by a descriptive shared name, with the values and behaviour left exactly as they are.

Today ScheduleAdapter's onCreateViewHolder checks viewType against 10 to inflate mrp_item_card into a ScheduleListItem.ViewHolder. It checks against 32 to inflate mrp_item_banner_ad into a BannerAdsItem.ViewHolder. The list-building code passes the same literal 32 into every BannerAdsItem it adds: once inside the loop that inserts a banner every so often, once after the loop, and twice more in the profile-dependent branch. So the number 32 has to match in several places within one file. It also has to match in RaceGroupsAdapter, and the others use their own literals (34, 38, 10, 20, 16, 50 and more). Nothing ties these together except the comment "10 = schedule list item, 32 = banner ad".

I'll use the named type constants from Constants.MrpItemType throughout, for example SCHEDULE_EVENT_ITEM, BANNER_AD, BANNER_AD_LARGE and CALLOUT_ITEM. That puts each value in one place. Changing or auditing a type then means touching a single definition, not grepping for numbers.

I'm choosing plain int constants over a Java enum on purpose. RecyclerView's getItemViewType returns an int, and the item models already take an int type. OverviewAdapter and EventHomeAdapter also dispatch with switch statements. Their case labels need compile-time constants, so the fields must be static final ints with literal initializers. An enum would force ordinal or lookup conversions at every boundary. Some adapters compare viewType against layout resource ids, such as R.layout.mrp_item_card. Those comparisons stay as they are, since they aren't numbered types.

The main risk is a wrong mapping. Each constant must carry exactly the value the literal had: 10 for the schedule event item, 32 for the banner ad, and so on through the other adapters. Duplicate values inside one switch would fail to compile, which is a useful check. Duplicates across different adapters are harmless, because each adapter only sees its own types. The existing comment in ScheduleAdapter restating "10 = schedule list item, 32 = banner ad" probably becomes redundant and could go, though leaving it is harmless.

Every file that used these literals needs the Constants import and the swap. That covers ScheduleAdapter, RaceGroupsAdapter, OverviewAdapter, EventHomeAdapter, and probably other adapters and items I still need to check. For tests, I'd pin the numeric value of each constant to its old literal so the mapping can't drift. I'd also add a check that each adapter's onCreateViewHolder still returns the right holder class for the banner-ad and schedule-item types.